The attachments list adapter decides what each row shows, and what a tap does, by comparing download states against bare numbers: 0, 1, 2, 7 and 8. The composer adapter, the attachment controller and the attachment engine do the same for upload states. A reader has to know from memory that 7 means a failed download and 8 means queued, and a mistyped digit would still compile. I want every such comparison and assignment to use a readable name for the state, with no change in behaviour. The values stored in the database must stay exactly as they are.

Today the adapter's getView reads the display item's downloading state and branches on literals. 1 shows the progress wheel with the cancel icon and sets the progress. 8 spins the wheel indeterminately with cancel visible. 7 shows the retry icon, and any other value leaves the progress, cancel and retry views hidden. The click listener branches the same way. 7 goes to onRetry after the low-storage check, 1 or 8 go to onCancel, 2 goes to onOpen, and 0 also checks storage before proceeding. changeItemState switches on the same five numbers and writes the matching value into both the Attachment and its cached AttachmentsDisplayItem. It also resets or sets the progress. The only record of what those numbers mean is a handful of comments.

Nothing is broken. The problem is that the meaning lives in people's heads. The same integers show up in the composer adapter and the controller, and there 8 is also used for a queued upload. So one number carries two state fields' worth of meaning. A typo such as 2 for 7 would compile and silently send a failed download to onOpen. I want one set of named int constants on Attachment, covering not downloaded, downloading, downloaded, not uploaded, uploading, uploaded, upload error, download error and in queue. Every caller should use those names.

I'm choosing static final int constants over an enum for two reasons. The states are persisted and passed around as ints through setAttachmentDownloadingState, setAttachmentUploadingState and changeItemState's operationState parameter. Also, changeItemState uses a switch, and compile-time int constants work directly as case labels there. An enum would force conversion at the database boundary and a signature change on every caller, which is a much larger and riskier edit for a readability fix. Each constant must keep exactly its current value, since existing rows in storage hold those numbers. The queued state is a single shared constant because both the upload and the download fields already use 8 for it.

While I'm in the adapter I'll also drop the (Attachment) casts on getItem in getView and changeItemState. The click listener already assigns getItem(pos) to an Attachment without a cast, so getItem probably returns Attachment already and the casts are just noise. The number-based comments stay accurate, because the values don't move.

The same substitution has to happen across the other classes. In ListOfAttachmentsInComposerAdapter, the retry, cancel, open and remove branches and the long-click check all compare states. In AttachmentController, the placeholder and pre-processed states, the state == 5 server-id check, the drive and attached-file setters, and the cancel loop all use literals. In AttachmentEngine, the new attachment gets its initial states as numbers. The uploading value 9 and the attachment type 3 have no name in this set, so they stay as literals for now. The engine also gets a trivial inline of a local variable before its return. Other users of these states, such as the database wrapper's indeterminate-state query, still need a look to see whether they compare literals too.

A test should pin each constant to its numeric value, since that is what keeps stored data meaningful. It should then drive changeItemState with each of the five download constants and check that the Attachment and the display item both end up in that state. The progress comes from params[0] for the downloading state and is 0 otherwise. Finally, it should check that a click in each state reaches onRetry, onCancel or onOpen exactly as before.